When nothing is scripted for a native proxy method whose Java declaration is marked @CheckForNull or @Nullable, the test core invents a stub object. The app then thinks a pending dialog exists. Such unanswered calls should return null, so tests stop scripting null for every dialog getter.

NativeCore's dispatch first looks up a scripted answer keyed by owner name plus method name. It returns null only for void methods. A getSingleton or getInstance call gets a cached value. Everything else gets a fresh valueOf(ret, 0). So the dialog service getters such as getAlertDialog come back non-null, and the app behaves as if a dialog were pending. That is why StartTest scripts null for four native_ getters by hand. I'd rather have the stub follow the nullability the Java interface already declares than keep a list of names. DialogServiceIntf is getting @CheckForNull on those four getters.

The proxy methods are called native_foo while the annotated abstract method is foo. I strip that prefix and then walk owner and its superclasses to find the declared method. I compare annotations by simple name so that both CheckForNull and any runtime-retained Nullable match without depending on one package. Matching by name alone means an annotated overload counts for all overloads; that's acceptable here. A scripted answer still wins. StartTest can drop its manual entries, and a test should show those getters return null when nothing is scripted.